Screen and density helpers are split across two names. DensityUtil is only an alias for DensityUtil2, and callers such as the video detail screen import DensityUtil2 directly. We want one canonical helper named DensityUtil that every caller uses, so the codebase has a single entry point for screen sizes and dp conversion.

Today VideoPlayDetailActivity imports DensityUtil2 and reads DensityUtil2.getScreenWidth() and DensityUtil2.density to size the video card. The landscape card takes the full width at 16:9. The portrait card is 44/72 of the width at 9:16 and gets a 4dp corner radius. DensityUtil is an empty subclass of DensityUtil2, and so are ScreenUtils and SystemBarUtils. That gives the same helper several names, and DensityUtil2 is the one actually holding the code. I am moving the implementation into DensityUtil itself and making ScreenUtils and SystemBarUtils extend it. Doing the opposite and keeping DensityUtil2 as the base would leave a name with an unclear suffix as the canonical one.

Here I only need to swap the import and the two call sites. The sizing arithmetic stays the same, as long as DensityUtil keeps a static density field and a no-argument getScreenWidth() that read the system display. Other callers across the project also switch their imports. Whether any reference to DensityUtil2 remains still needs a look. A test should check that the portrait and landscape card dimensions are unchanged for a given screen width and density.